The layout binding classes, including LayoutTimingLegTitleBinding, depend on in-project helpers: a ViewBinding interface in a binding package and a ViewFinder lookup class. That ViewFinder lives in different packages across files, and one file calls it under a different method name. Every binding class should use the standard AndroidX view binding interface and child-view lookup, so they are consistent and work with AndroidX tooling.

Right now LayoutTimingLegTitleBinding implements binding.ViewBinding and resolves llTimingTileSelected, tvTimingTileSelected and tvTimingTitle through views.ViewFinder.findChildViewById. The root is cast straight to the LinearLayout llTimingTitle. The helpers are not uniform. HotelTagsLayoutBinding imports ViewFinder from finder instead of views, and DialogPriceLayoutBinding calls findChildView rather than findChildViewById. I could tidy these local helpers into one, but the AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those removes the duplicates. I think the in-house classes can then go, but I still need to check that nothing else references them.

In this file I only change the two imports and the three lookup calls. The explicit casts, the missingId labelled block and the null checks all stay the same. The comment about a wrong-typed view throwing ClassCastException should still hold, because the casts are unchanged. The project probably needs the androidx.viewbinding dependency, so I need to check the build setup. A test should confirm that bind succeeds on an inflated layout and that a missing child still reports its resource name in the error. The same update has to go into TitleLayoutBinding, HotelTagsLayoutBinding, DialogPriceLayoutBinding, FrequentFlyerItemBinding and the other binding classes.